The events provider contract is only an empty interface. Callers reach for events through method names it never declares, and those names differ from call site to call site. I want one declared way to fetch a schedule's events, with a null schedule id allowed, so that every consumer compiles against the same contract.

Today `collectMatchingItems` calls `vm.eventsProvider.fetch(null)`, and the link coroutine calls `eventsByScheduleId(scheduleId)`. `EventsProvider` is an empty interface, so neither call resolves against anything it declares. The items side has the same drift: `findItem` and an oddly named `ads` lookup are both used for what looks like a single-item fetch. I'm giving `EventsProvider` one suspend method, `getEvents(scheduleId: Long?)`, which returns `List<Event>`, and pointing every call site at it. I could keep one of the existing names instead, but `fetch` says nothing about what it fetches, and `eventsByScheduleId` reads awkwardly when the id is null. `getEvents` also pairs with the `getItem` name the item call sites are moving to.

The nullable parameter matters here because this matcher passes null. What null means to implementations, whether all events or none, still needs a look. The `ItemMatcher` logic and the `findItem` usage inside the mapping closure are not part of this rename. A test should check that `collectMatchingItems` asks for events with a null schedule id and keeps only the matching entries.